The pay-rule tests cover leaving the pay centre and backing out of the bank page. They never check what happens when a prepaid card is refused. A card whose face value is below the price should end on the card page's failure page, and the game should be told "failed", not "cancel". The order must stay unpaid. Without this test, a regression in the refused-card path would go unnoticed.

Today the leaving test in PayRulesTest closes the pay centre through "recharge_close". It also cancels from the bank page's back-to-shop link and asserts that the game hears "cancel" and the order stays unpaid. Nothing drives CardPayWebActivity to its failure page. BuyJobsTest already does the success case: it pulls the form action out of the loaded page data, posts order, cardNum and cardPwd through BuyRun.http, and feeds the redirect to the WebViewClient's onPageStarted. That regex helper is private to BuyJobsTest. I am moving it into BuyRun as a static match that asserts the pattern is found, so both test classes can use it. BuyJobsTest then calls BuyRun.match and drops its own regex imports.

I am extending the existing leaving test, renamed to mention a refused card, rather than writing a new one. It already has a logged-in BuyRun and a shared notion of how the game is told. I add a card with face value 5 against a price of 6 and open a third pay centre. I choose option 4, pay, and wait until the top activity is CardPayWebActivity. Then I post the form. The test should pin down three things: the redirect contains "card_pay_fail", onPageStarted with it leads to "failed", and SERVER.isPaid for that order stays false. b.told is already non-null from the second step. It likely needs resetting between steps, so I still need to check how payCentre handles that.